The night-shade views (the LinearLayout and ImageView variants and probably their siblings) carry doc comments that just restate the code and cross-reference one another, so they must be kept in sync by hand. Drop those comments and keep the classes lean, with no behaviour change.

Right now NightShadowLinearLayout has a class comment saying it lays the same dark shade as NightShadowFrameLayout over its content in night mode. It also has comments on setPaintColor and setRxRy. setPaintColor only stores mShadowColor and calls invalidate(). setRxRy stores mRx and mRy. The method names and fields already say this. The class comments also claim parity with NightShadowFrameLayout, a claim that can drift when any one view changes. NightShadowImageView has the same kind of class comment. I am removing these comments instead of rewording them, because a reworded cross-reference would still need the same manual syncing.

I am only deleting comment blocks. The fields, constructors, setters and drawing code all stay as they are, so there is nothing new to test. A build and the existing night-mode rendering are enough to confirm nothing shifted. The other shade views probably carry similar comments, and those still need a look so the family stays consistent.